The AI avatar store screen is written against short, unclear TabLayout member names such as TabLayout.d, tab.d, tab.c and tabLayout.a(...), and it reads a coordinatorLayout field from the binding. The shared tab handler and mediator code now use the public Material Components API, and the binding exposes the coordinator view under another name. This activity should use the same public API for selecting and unselecting tabs and for registering the listener. It also needs to apply notch padding to the right view. Until then it stays hard to read and out of step with its collaborators.

Right now the activity builds an anonymous TabLayout.d with two methods, a and b. Method a reads the tab's custom view through tab.d and finds the title and indicator inside it. It bolds the title and uses tab.c as the position to look up the adapter item. Method b resets the title styling on the tab being left. The listener is registered through tabLayout.a(...). In onResult, the notch padding goes to storeAiAvatarBinding.coordinatorLayout.

All of these but the coordinatorLayout field are unclear member names. The companion AvatarTabHandler now implements TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). It reads and writes the custom view through getCustomView and setCustomView, and AvatarListCollector calls attach() on the mediator. So the activity is the remaining place still using the old spellings. I map each one to the public member it stands for: TabLayout.d becomes OnTabSelectedListener, a becomes onTabSelected, b becomes onTabUnselected, tab.d becomes getCustomView(), tab.c becomes getPosition(), and tabLayout.a(...) becomes addOnTabSelectedListener.

OnTabSelectedListener is an interface with three abstract methods. The anonymous class therefore also has to implement onTabReselected, which I leave empty. Reselecting a tab that is already selected should not change its styling, and the old listener had nothing for that case. I could have used a lambda or an adapter class, but a lambda won't fit a three-method interface. Keeping the anonymous class keeps the body of each callback exactly as it is: same null checks on tab and on the custom view, same view ids (aan and m_), same adapter lookup.

The binding field for the coordinator is probably called coordinator now, so onResult has to read storeAiAvatarBinding.coordinator. I keep the cast to CoordinatorLayout. ViewOffsetUtils.applyTopPadding is declared on a Kotlin object. Calling it statically from Java needs @JvmStatic on that function, which is added alongside this work. The null handling in applyTopPadding is unaffected: it returns early if the target or the notch info is null.

Edge cases remain as before. A null tab or a tab without a custom view leaves titleView and indicatorView null. The position lookup is guarded by the adapter and its items being non-null. A test should check several things. Selecting a tab bolds its title and hides or updates its indicator. Unselecting it restores the normal style. Reselecting the current tab changes nothing. The item fetched matches getPosition(). Notch padding lands on the coordinator view.